Deleting an account from the settings screen does nothing today. The user taps "cancel account", confirms the warning that the deletion cannot be undone, and the account stays on the server while they stay signed in. Account cancellation should actually delete the signed-in account on the backend. The settings screen should then show the server's answer, or an error if the request fails. After a successful deletion the user should be logged out, because a deleted account must not keep a live session. This matters for users who expect their account to be gone when they ask for it.

In SettingPresenter, `cancellation()` is an empty override. The class doc even says account cancellation has no server path in this build, so confirming the dialog changes nothing. The backend has an endpoint for it, `api/v1/user/cancellation`, which takes the user's token in a header. The app's API interface has no method for it yet, so I'm adding `cancellation(token)` to WebApi. It returns `Observable<BaseResponseEntity<Any>>`, because the body carries no payload we care about. Only success and the message matter.

The presenter does not inject WebApi yet, so I'll inject it next to loginService. The call goes through the same scheduler pair and BaseObserver pattern the presenter probably uses elsewhere. I'm not giving the activity the raw response. Instead the view gets `onCancellationResponse(success, message)`, which has to be added to ISettingActivity and implemented in the activity so it can show the result and finish. Logout lives in the presenter: on `isSuccess` it calls `loginService.logout()` right after telling the view. That keeps the rule "a deleted account cannot stay signed in" in one place, rather than trusting every screen to remember it. On a failed response we report it and stay signed in.

On a transport error I still call `super.onError` so BaseObserver's shared handling runs. Then I report failure with `e.showCustomMsg`. On a response, a null message becomes an empty string. The view may be gone when the answer arrives, so I go through `view.get()?`. The class doc needs updating so that only the city switch remains a no-op.

The test should be end to end. Open settings, tap `rl_cancel_account`, wait for the irreversible-warning text, and press 确定. Then check three things: the settings screen finishes, the fake server no longer has a user for the test phone, and the next started activity is LoginNewActivity.